Several activities keep a reference to themselves in a Context field, but each one names it differently: context2, context3, context5, context6. The numbers carry no meaning. They make the code harder to read, harder to search, and awkward to copy between screens. The reset-MPIN-by-debit-card screen (ResetMpinByDC) should follow the same convention as the other activities that are being tidied and use a plain, consistent name for its own context. Behaviour must not change at all: validation, dialogs, OTP handling and service requests should work exactly as they do now.

ResetMpinByDC stores `this` in a private field called context6 in onCreate. It then passes that field almost everywhere. It goes into the AppPreferences getters for header colours, bank id, bank name, IMEI, CIF, mobile number and OTP timer settings. It goes into SecurityUtils calls for the signature hash, status bar colour and hiding the keyboard. It is used by the InputValidator checks, DialogHelper.showLoadingDialog, NetworkChecker, the ServiceRequestTask constructors, and every showMessageDialog call in the server listener. It is also cast to Activity to check isFinishing before an alert is shown. Nothing is wrong with how it is used. The problem is the name. The "6" suffix means nothing, and the sibling activities that change alongside this one (EMICalculatorActivity with context2, HM with context3, NAP with context5) have the same problem.

I plan to rename the field to context and replace every reference, so the class matches those siblings. I could drop the field and pass `this` or ResetMpinByDC.this everywhere instead. That would touch the same number of call sites, and inside the anonymous serverListener it would need the qualified form, which is noisier. Keeping a field also leaves the structure the same as the other activities, where context is assigned in onCreate. The rename is the smallest change and the most consistent one.

The main risk in a rename like this is shadowing or collisions. I need to check that nothing else in the class is already called context. That includes a parameter of showMessageDialog, which takes a Context as its first argument, and any local in the listener. If showMessageDialog's parameter is named context, the body stays correct, because it would refer to the parameter, which is the same object anyway. I should still read it to make sure nothing starts pointing at a different reference. I also need to check that the BA base class does not declare a field with the same name that this one would hide. The sibling activities use the same name, so that is probably fine, but it is worth confirming.

References inside serverListener resolve to the outer instance field. After the rename they still do, as long as no listener parameter or local is called context. The ServiceRequestTask callback signatures are worth a quick look for that. The cast in the isFinishing check keeps working because the field still holds the activity.

Every use has to change, including ones that are easy to miss. These include the string lookups in validateOtp (context.getString for the OTP error messages), the five near-identical decrypt blocks in onCreate, and the two uses in startOtpTimer. Any leftover context6 would fail to compile, so the build confirms the rename is complete. I will not touch the URLs, request type strings, validation order, or the deliberately empty catch blocks.

No new behaviour needs a test. A compile check plus a quick manual pass is enough. The pass should cover submitting card details, receiving and validating the OTP (including the invalid-attempts path), setting a new PIN, and seeing the success and error dialogs. That shows the screen behaves the same. If any instrumentation tests cover this activity, they should pass unchanged.